The test Javadoc comments in MainActivityTest open with short codes such as "J3:", "J4:" and "J42:". They mean nothing to someone reading the tests and point to no document anyone can find. The comments should just describe the behaviour each test checks, in plain sentences, so the tests read clearly on their own. Other test files probably need the same cleanup.

Each test in MainActivityTest has a one-line Javadoc that starts with a tag like "J3:" for backAsksThenExits, "J4:" for titleButtonsAndLeftEntries and rightEntriesOpenTheirScreens, and "J42:" for dayNightTogglesBothWaysAndIsApplied. After the tag comes a real description of what the test checks, such as back asking before leaving or the last right entry switching night and day. The tags are probably references to some outside numbering that a reader can't follow. I'll remove each tag and keep the sentence. Where the sentence began in lower case after the colon, I'll capitalise its first word ("the title bar's" becomes "The title bar's", "each right entry" becomes "Each right entry"). I won't rewrite the wording, because the descriptions are already accurate and changing them would mean checking them against the test bodies again.

Only comments change, so no test logic, assertion or behaviour is affected, and no new test is needed. The existing tests just have to compile and pass as before. Other test classes that extend AppTest probably carry the same kind of tags, so I need to search the test sources for the "J<number>:" pattern and clean them all in the same way.